When a user taps "forgot password" on the login screen, the reset page should always be titled "找回密码" (recover password). The user should then be able to reset the password by SMS code and log in with the new one. Today the title depends on an operation value from the caller, so this entry can show "修改密码" (change password) instead.

Right now `initView` in `ChangePasswordActivity` reads `ChangePasswordProtocol` from the intent under `PageProtocol.KEY` and takes its `operation`. It shows "找回密码" only when operation is 1 and "修改密码" otherwise. When the protocol is missing, or the caller leaves the default of 0, the page shows "修改密码". That is wrong for a user who has forgotten their password. The page's own doc comment says it sets a new password for a phone proven by an SMS code, and that is recovery whatever the caller sends. So I'm fixing the title to "找回密码" instead of making every caller pass operation = 1. The protocol class can stay for now, but its `operation` field becomes unused, and I still need to check the other callers for whether it should go.

The test in `LoginActivityTest` should start from login: tap `tvPassword`, then `tvChangePassword`, and build the started activity. It should assert the title is "找回密码". Then it sends a code, submits a new password, waits for the activity to finish and for the "密码已重置，请重新登录" toast, and logs in with the new password until "登录成功" appears.